On devices without a step counter, the background step-counting job never ends. Registering the sensor listener fails, so no sensor event ever arrives and nothing calls for the job to finish. The job should end right away when there is no step counter to listen to.

In the job, I get the default TYPE_STEP_COUNTER sensor from sensorManager and register this service as a listener at SENSOR_DELAY_FASTEST. The comment there already says the job is not finished from that point if no sensor event arrives. The finish presumably happens in the sensor callback once an event comes in. When the device has no step counter, stepSensor is null. registerListener then returns false and registers nothing, so the callback never runs and the job stays open.

The registerListener result is the direct signal, so I check it rather than testing stepSensor for null. That also covers the case where the sensor exists but registration fails. On false I call jobFinished(params, false): rescheduling would not help on hardware that lacks the sensor. The IllegalStateException catch stays as it is.

A test should pin down two things. With getDefaultSensor returning null, or registerListener returning false, jobFinished is called with false. On success it is not called from this spot.